When the updater cannot create its temporary folder, the later temp cleanup can wipe the package repository itself. Separately, patch-type package downloads do not point at the server's snippet location, so patches may fail to fetch. Both should work reliably.

If Files.createTempDirectory fails, the catch block falls back to setting tmpDirName to baseRepositoryPath plus a slash. The tmp cleanup probably deletes whatever tmpDirName names, so on this fallback it would target the whole repository. I still need to check how tmpDirName is combined with other paths and how the cleanup treats it. I want an empty tmpDirName here, so unzipping lands directly in the repository and the cleanup has no folder to remove. Keeping the fallback path but skipping the cleanup through a flag is another route, but the empty value avoids touching the cleanup code. The error log stays. A test should force the temp-directory creation to fail and confirm the repository survives the cleanup.

In the patch branch, taken when the download type has bit 2 set, the FileInformation from getPatchFileInformation gets a file name and a computer path, but no server URL. It probably keeps whatever URL it had, which is likely not the snippet path. I want to set it from serverUpdater.getSnippetPath() before the file name, whenever fileInfo is not null. A test should check that a patch download resolves against the snippet path.